XInterfaceManager is not safe to use from several threads at once. If two threads look up implementations at the same moment, both can start initialization. That can register classes twice, hit the queue capacity, or let one thread see a half-filled class list. The shared type cache can also be changed by two threads at the same time and get corrupted. Concurrent lookups should give correct, complete results, initialization should happen only once, and no caller should ever see partially loaded state.

Right now `checkInit` tests `XInterfaceManager::classes.isInitialized` and then assigns `classes = ArrayBlockingQueue(200)` before `lineTextEmitter.emit` fills it. Two problems follow. Two callers can both pass the check and both run the scan. A second caller can also see `classes` as initialized while the first is still adding to it, and filter an incomplete queue. The lookup path also reads `cache.get()`, may replace the `SoftReference`, and mutates a plain `LinkedHashMap`. None of that is guarded, so concurrent calls can corrupt the map or lose entries.

For initialization I will mark `checkInit` `@Synchronized`. I will build the classes into a local `ArrayBlockingQueue` and publish it to `classes` only after emission finishes. That way the early `isInitialized` return is only taken once the queue is complete. If emission throws `SdkException`, `classes` stays uninitialized and a later call retries, rather than leaving a partial list behind. Double-checked locking would avoid the lock on every call, but this code is not hot enough to need it. For the cache, I will wrap the get-or-create of the map and the per-type list in `synchronized(this)` and return the list from that block. The two locks are on different objects, because `@Synchronized` on a `@JvmStatic` method in an object locks the class rather than the instance, but they guard separate state, so they fit together. I will keep the instantiation loop outside the lock, so building new instances does not block other lookups. The cached list is never changed after it is stored, so iterating it without the lock should be fine.

A test should call the lookup from many threads at once on a fresh manager. It should check that each thread gets the full set of implementations and that the class list is built only once. It should also check that a failed initialization can be retried.